The comment filter in CommentTreeManager takes a parameter called excludeId, and it uses a local flag called excluded. Yet a reply whose cid matches that id is always kept, even past the normal cap, not dropped. The names say the opposite of what the code does, and they mislead anyone who reads or calls the method. The naming should match the behaviour, and the behaviour itself should not change.

Today filterComments walks the list and builds a group per root. It counts replies with number, which starts at 1 for the root. Once the group is full it adds a type 2 load-more marker and drops later replies. The one carve-out is a reply whose cid equals excludeId. When the local flag excluded is true, number is still incremented, and the reply is kept. If the last item in filterList is already a type 2 marker, the reply is flagged expanded with setExpanded(true) and placed before that marker. So the id marks the reply that is exempt from the cap. It is never removed. Reading "excluded" as "filtered out" is exactly backwards, and the comment above the flag repeats the wrong word.

I am renaming the parameter to keptCid and the flag to kept, and updating the comment that refers to it. The name keptCid also fits the cid comparison it drives. It is a private method, and only the parameter name changes, so callers pass the same argument and need no edits, though I'll check them for similarly misleading local names. No logic changes. The existing tests on keeping a target reply past the cap should pass unchanged.